The three public constants on AudioFocusLibrary that hold the keys of the callbacks table have names that say nothing: encodedValueOne, encodedValueTwo and encodedValueThree. Anyone building or reading a callbacks table, whether in AudioFocusInstance, in the tests, or in example bridge code, has to remember which number means success, which means error, and which means a focus change. That is easy to get wrong and hard to review. The goal is for these keys to carry names that state their role, with no change to the values they hold or to how callbacks are looked up.

Today AudioFocusLibrary defines three public static final strings, encodedValueOne, encodedValueTwo and encodedValueThree. Each is built with ConstantStringDecoder from XOR-derived chars. AudioFocusInstance's constructor reads them, when args[1] is a LuaTable, to fetch onSuccess, onError and onFocusChange in that order. AudioFocusInstanceTest and BridgeExample use them the same way to fill a callbacks table. The names give no hint of which callback each key stands for. The only way to tell is to read how they are used: the order in the constructor, or the callbacks the test and BridgeExample attach to each key.

I want to rename them to successCallbackKey, errorCallbackKey and focusChangeCallbackKey. The mapping comes straight from how AudioFocusInstance assigns them: the first feeds onSuccess, the second onError, the third onFocusChange. The initialisers stay exactly as they are. Each keeps the same decoder call and the same XOR operands, so the runtime strings are unchanged and any script that already passes a callbacks table keeps working. I am not going to read or alter the encoded character data. I could add a comment next to each constant instead, but a comment doesn't help at call sites, where the name is what people read. I am also leaving encodedValueFour and methodNames alone. encodedValueFour is private and its purpose is unclear to me from here, so renaming it would be a guess. It can be looked at separately.

Because the constants are public, every reference has to move together. That means AudioFocusInstance, AudioFocusInstanceTest's callbacks() helper, and BridgeExample's setup before CREATE_CALLBACK_OBJECT. A project-wide search for the old names should confirm nothing else still uses them. Anything outside the build that referred to these fields by name would break. Since the values are the same, anything that relies only on the key strings is unaffected.

No behaviour changes, so the existing test already covers what matters. The callbacks table built with the renamed keys should still drive the recorded events: "success", "error" and "change " followed by the focus argument. If the test passes unchanged apart from the names, the lookup in the constructor still pairs each key with the right callback.